The image search factory's registry of search classes can be read and changed from several threads at once. Today, unregistering a class by name, or building the set of image search instances, can run while another thread modifies the registry. That can throw a ConcurrentModificationException or act on stale contents. Unregistering and listing must stay correct under concurrent use, and the file search factory needs the same fix.

Today the unregister method walks `this.imageSearchClasses` with a for-each loop. It compares each class's `getName()` to the requested name and calls `remove` on the match before breaking out. `getImageSearchClass` also iterates the same collection and calls `newInstance()` on each entry, logging a warning on InstantiationException or IllegalAccessException. Neither loop holds any lock. If the collection is a synchronized wrapper, which is probably the case, its single calls are atomic but iteration is not. A concurrent register or unregister can therefore break either loop. Removing inside the for-each is fine only because of the immediate `break`, and I keep that.

I will wrap each loop in `synchronized (this.imageSearchClasses)`. Synchronized wrappers use the collection itself as their monitor, so this also excludes their own add and remove calls. Copying to a snapshot first would still need the same lock during the copy, so a lock around the loop is simpler. Instantiation runs under the lock, and a slow constructor would block registration, which I accept. The code that adds to the set still needs a look to confirm it locks on the same object. FileSearchFactory has the same two loops over `fileSearchClasses` and gets the same treatment. A test should run register and unregister against `getImageSearchClass` from several threads and check that no ConcurrentModificationException is thrown and that the final contents are as expected.